Several classroom reward animations misbehave. The wave effect never fades out: where it should disappear after its delay, it fades in again instead. When more than three diamonds are awarded in the magic hat or magic wand rewards, the extra diamonds get meaningless zero end frames rather than usable ones. Loading the reward count digit image leaves an asset stream open every time. The thumbs-up greeting's gradient can come out wrong because the name text changes after the gradient is set up. All four should behave correctly: a proper fade-out, sensible frames for any diamond count, no leaked streams, and a correctly drawn greeting.

In `ClassroomAnimationHelper` the wave animation has two alpha animators. `waveAlphaShow` goes from 0f to 1f over 80 ms. `waveAlphaHide`, with a 200 ms duration and a 1500 ms start delay, also goes from 0f to 1f. So the "hide" step snaps the view to transparent and then fades it back in. The fix is to reverse its range to 1f to 0f so it fades out from full opacity. Nothing else about its timing needs to change.

For the magic hat and magic wand rewards, `diamondAnimList` holds three end frames. It is passed to `playUneeReward` as `diamondAnimList.copyOf(diamondCount)`. `copyOf` pads with zeros when the requested size is larger than the array, so a count of four or more sends 0 frames, and the comment above it even records that padding as expected. I clamp the size with `min(diamondCount, diamondAnimList.size)`, which keeps at most the three real frames, and I update the comment to match. Counts of 0 to 3 behave as before: 0 still gives an empty array and 2 still gives the first two frames. I am not changing the `diamondCount` argument itself, so how `playUneeReward` handles more diamonds than frames still needs a look. I also need to confirm that `min` resolves here, probably through `kotlin.math.min`, and add the import if it is missing. A negative count would still throw in `copyOf`, as it already does.

The count image is decoded with `BitmapFactory.decodeStream(context.assets.open(countFilePath))`, and that stream is never closed. Wrapping the open in `use` closes it after decoding. The call is already inside `runCatching`, so a missing file is still ignored as the existing comment intends.

In the thumbs-up view, `thumbUpTips.text` is set only after a `LinearGradient` has been built and assigned to the tips paint's shader. The gradient's extent is probably derived from the text view's measurements. If so, building it before the real "$userName，老师给你点个赞" text is in place sizes it against stale content. Setting the text first, before the gradient is built, keeps the order straightforward, and the string itself does not change. If the gradient depends on a measured width that is only available after layout, this reordering alone may not be enough, so I should check what values the gradient reads.

Tests should check four things. The hide animator's values run from 1 to 0, with its 1500 ms delay unchanged. The frame array passed for counts 0, 2, 3 and 5 has sizes 0, 2, 3 and 3 and contains no zero entries. The asset stream is closed after decoding. The tips text holds the user name before the shader is applied.